Deleting a package during a learning session does not fully remove it from the session. The next card, if it belongs to that package, still appears. Once a package is deleted, none of its cards that the user has not yet seen should be shown. When nothing is left, the session should end on the result screen.

When a package is deleted mid-session, the presenter rebuilds the card list. Every card at an index up to and including `viewModel.progress.value` is kept, whatever its package, and only later cards of the deleted package are dropped. Progress probably already points at the next card to show, not the current one. If so, the card at that index has not been seen yet, and it survives the deletion even when it belongs to the deleted package. The bound should be strict: keep indexes below progress, and filter the rest by package. I'll update the comment to match.

A second problem probably shows up once the queue empties this way. If completion was dismissed recently, `learningCompleteDismissed()` sends the empty queue straight to `continueForceLearningButtonClicked()`, and that happens even when `viewModel.forceLearning` is already on. The session then likely keeps going instead of finishing. I'll only take that shortcut when forced learning is not already active.

The test owns two packages, opens learning, and deletes the package of `cards[1]`. It then answers "know" and asserts that neither word of that card appears. It also checks that the screen ends up on `LearningResultFragment`.